The game MIDlet class is littered with casts that do nothing. Repaint calls cast the game canvas to Canvas, record reads cast to byte[], the volume lookup casts a Player to Controllable, and some fields are cast to byte when they are already bytes. The class also imports types that exist only to serve those casts. The canvas class does the same when it reads the MIDlet version. This clutter hides the real types involved and produces compiler warnings. I want these redundant casts and unused imports gone, with game behaviour exactly as it is.

The MIDlet's code holds mGameCanvas as a cGameCanvas. That class is declared as extending Canvas, yet every repaint and serviceRepaints call in the start-up path, in the run loop and in the timer task casts it to Canvas first. The timer task reaches it through owner.mGameCanvas. The load routine casts the result of mSaveGameStore.getRecord to byte[], though RecordStore.getRecord already returns byte[]. The sound setup casts mSoundBnk[id] to Controllable before calling getControl, though a Player is already a Controllable. In the save routine, mCardToTurnIdx and mHandOnDraw are cast to byte while neighbouring fields such as mOrigPileOfMovingCard and mVisibleOnDeck are assigned directly. That pattern suggests those two fields are probably byte-typed already.

None of these casts changes what the code does. They only weaken the signal of the ones that matter. The save block mixes needed narrowing casts, like the one on mOrigCardX, with pointless ones, so a reader cannot tell which fields really are wider than a byte. The Canvas and Controllable imports exist only for the casts, so they should go once the casts are removed.

I am removing the casts rather than rewriting the surrounding code, for example by adding a typed accessor for the canvas. The static types are already correct, so the smallest change is to let them show. The narrowing casts to byte on fields I have not confirmed stay as they are. Removing one from an int or short field would either fail to compile or tempt someone to widen iVal. So I will confirm the declared types of mCardToTurnIdx and mHandOnDraw in cGameCanvas before dropping their casts. If either is wider than byte, the assignment stops compiling and the cast has to stay.

The canvas class has the same problem in reverse. It casts cGameCanvas.mGameMIDlet to MIDlet just to call getAppProperty. Because this class extends MIDlet, that cast is redundant too, and the MIDlet import there becomes unused. It makes sense to clean both sides together so the pair stays consistent. In this file I still need to check that nothing else refers to Canvas or Controllable by simple name, such as a field type, a constant like a key code, or an instanceof test. If something does, removing the import would break the build, and that import stays.

The edge cases are few. The try/catch blocks around getRecord and the volume lookup stay as they are, so any RecordStoreException or a null control is handled the same way as before. That includes a VolumeControl cast failing. The repaint in the timer task stays behind the cGameCanvas.paused check. The run loop still yields while the game is paused and otherwise repaints and services repaints. The byte layout of the save buffer does not change, because a cast from byte to byte is the identity.

Since the change should make no difference to behaviour, a test should show that nothing moved. The project should compile cleanly, without redundant-cast or unused-import warnings in either class. A save followed by a load should restore mMode and the high-score table exactly. The save array's entries at index 14 and 25 should hold the same values as before. Sound playback should still set the volume to 75. The version string read at canvas start-up should still come through, or stay null when the attribute is absent.